The medication search delegate still writes its results into a view-state field named `searchResults`. The search component now reads `searchMedResults` from the same state, so the delegate and the UI disagree about where results live. The delegate should fill the field the UI reads, so search results show up again.

`SearchMedsViewModelDelegateImpl` writes to `searchResults` on `_searchMedsViewState` in three places. On success it stores the response data, filtered to medications with a non-null `hiclSeqno`, and clears `isLoading`. On `DataResponse.Error` it stores an empty list. When the query doesn't qualify, it cancels `_searchJob` and stores the query with an empty list. `HealthProfileMedicationSearchComponent` passes `searchMedResults` as `medicationsResults`, and that field sits beside `selectedSearchMedResults`. The state class probably holds `searchMedResults`, so the delegate has to use that name everywhere.

I'll keep this to a plain rename in all three `copy` calls. The `hiclSeqno` filter, the loading flags and the job cancellation stay exactly as they are. All three spots have to change together, or a stale `searchResults` reference won't compile. Tests should check three things. A successful search drops entries with a null `hiclSeqno`. An error leaves `searchMedResults` empty. A short or blank query clears it and keeps `searchQuery`.